The view-binding classes for layouts such as the Ludo game widget look up their child views through an unclearly named helper in a Facebook app-events internal package. Layout binding should not depend on an unrelated SDK's internals. Child view lookup should go through the standard view-binding support, with the same behavior when a required view is missing.

Right now LudoGameWidgetBinding.bind calls f_2.q(R.id.iv_game, root) and f_2.q(R.id.webview, root), then casts the results to LudoGameFloatView and WebView. If either one is null, control leaves the missingId block. That helper comes from com.facebook.appevents.internal, so binding code depends on an internal class of an analytics SDK whose name and contract are unclear. The other binding classes in both the app module and the nim uikit module use the same helper. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this.

Watch the argument order. The old call takes (id, view) and findChildViewById takes (view, id), so each call site has to be swapped carefully. The null checks, the missingId labels, and the reuse of the root as contentLayout all stay the same. Every module that uses it probably needs the androidx.viewbinding dependency, and that still needs a look. A test should inflate the Ludo layout, check that gameView and webView bind, and check that a missing id still throws the usual missing-view error.